The two-digit UPC/EAN extension decoder is written against types whose names say nothing about barcodes: its result, its "no match" failure, its metadata key and its bit row are all oddly named types. They do not line up with the scanner package the rest of the barcode code now uses. The decoder should take the shared scanner bit row and produce the shared decode result, metadata and format types, with unchanged decoding behaviour. Reading and maintaining the scanning path then no longer means guessing what each type is.

Today `decode` takes a `BitRow` and returns an `ETouchMode`. It throws `EScannerType` when the row yields no valid two-digit extension, stores the issue number under `MetadataKey.ISSUE_NUMBER`, and tags the result with `BarcodeType.UPC_EAN_EXTENSION`. The logic is fine. It reads the digits, builds parity from matches of 10 or more, rejects when the text is not two characters or when the value modulo 4 differs from the parity, and reports the centre of the range and the end offset as points. The problem is the vocabulary. The names mislead, and they keep this decoder apart from the scanner package's `BitArray`.

I mean to retype the method only. It will take `scanner.BitArray`, return `DecodeResult`, throw `NoMatchException`, and use `ResultMetadataKey` and `CodeFormat`. The algorithm stays as it is. The one call that changes shape is `nextUnsetBit`, which becomes `nextClearBit`. Before I rely on that, I need to check that `BitArray.nextClearBit` returns the same position `nextUnsetBit` did, including at the end of the row. Otherwise the second digit's start offset and the reported end point would shift. I also need to confirm that `DecodeResult` still exposes a mutable `metadata` map and a constructor taking text, raw bytes, points and format, because the merge step writes `result.metadata` directly. `FaceAngle` keeps its unclear name for the points. Renaming it belongs with whatever else uses it. The callers of this decoder, probably the UPC/EAN extension support, have to move to the same types in the same step.

A test should feed a `BitArray` holding a valid two-digit extension. It should check the text, the `ISSUE_NUMBER` value, the two points and `UPC_EAN_EXTENSION`. A second test should flip the parity and expect `NoMatchException`.